Five Robolectric test classes (InstallJobsTest, MainActivityShellTest, BrowserToolsTest, CourtScreensTest, HiveJobsTest) each keep their own identical private copies of the view-tree helpers that collect every text under a view and find the first matching view. That duplication should go, so a fix to one helper reaches every suite. Separately, the link-download test in InstallJobsTest shows the "Paste a link first" refusal and then later expects another snackbar. The second snackbar is unreliable because it can queue behind the first. The suites should stay deterministic.

Today every UI test class declares private `texts(v)` and `find(v, p)`. The bodies are the same everywhere. `texts` flattens TextView text in tree order, and `find` returns the first view a predicate accepts. I want one shared package-level pair in holdings.metanet.jinbrowser, in the test sources, with short docs. Then I delete each private copy. The call sites keep working as they are, because the names and signatures do not change and the classes are in the same package. In each file the View, ViewGroup and TextView imports may now be unused. I'll check whether other helpers such as `click` or `sheet` still use them before I drop any.

The snackbar issue sits in InstallJobsTest. `fileFromALinkDownloadsOpensAndIsDeleted` first clicks "Start download" with an empty link and waits for "Paste a link first". It then goes through the ftp and https links, and those probably raise their own snackbars. Robolectric's main-looper clock is paused, so a second snackbar waits behind the first and never appears within `until`'s polling. I could advance the clock or dismiss the first snackbar, but that ties the test to Snackbar timing internals. It is simpler for each test to show at most one refusal. So I move the empty-link check to the start of `fileDownloadPausesResumesAndCancels`, which otherwise shows no refusal before its `running()` work, and I leave a comment explaining why.

HiveJobsTest has a related race. Registration with NsdManager may happen asynchronously after cells are held, so a plain `assertNotNull` on the registration listener can run too early. I turn it into a `waitFor("advertised")` poll. After this, the tests should still assert the empty-link refusal message, the ftp/https link flow, and the advertisement. Only the timing and placement change.